LoginActivity still has a few raw literals that really belong to named values defined elsewhere. The GCM "token sent" flag is read with a hand-typed preference key. The password field's editor action is compared against the bare number 6. One log call hard-codes the tag "LoginActivity" instead of using the class's tag. Each of these can silently drift from its source of truth. I want these spots to refer to the shared names so they stay in sync, and to read clearly, with no change in behavior.

Today the registration receiver reads `getBoolean("sentTokenToServer", false)` from the default preferences. A comment there says it is the same key as `QuickstartPreferences.SENT_TOKEN_TO_SERVER`. The password field's `OnEditorActionListener` tests `actionId == 6`, and its comment explains that 6 means IME_ACTION_DONE. In the Play Services check, the "not supported" message is logged under a literal "LoginActivity" tag. The nearby comments for the first two already name the real constant, which is a sign the literals are just duplicates waiting to drift.

The fix is to reference the constants themselves. I'll use `QuickstartPreferences.SENT_TOKEN_TO_SERVER` for the key, which makes half of that comment redundant. The remaining note is that we read the default preferences rather than "Cuentas", and that part is worth keeping. For the action check I'll use `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import, and I'll reword the comment to drop the 6. For the log I'll use `TAG`. I still need to confirm that `TAG` is declared in this class and equals "LoginActivity". If it holds a different string, the log tag changes, and anyone filtering logcat should know. I'm deliberately not fixing the `&&`/`||` precedence in the editor condition. This is a pure rename, and the comment already documents how it evaluates.

Beyond the new import, nothing else in the file should need to change. I should also confirm that `QuickstartPreferences` is reachable from this package, and that whoever writes the flag uses the same constant against the default preferences. Otherwise the read still won't match the write. A test should check that setting the flag under the constant in the default preferences is seen by the receiver as "sent". It should also check that an IME_ACTION_DONE on the password field still starts login, and still returns false while `loginCargando` is set.